Several classes, including ChordBuilder, do their argument null checks and null-safe equality comparisons through an oddly named helper, f5_2, from the billing library's internal package. That ties chord lookup, scales, pitch detection and UI code to a non-public part of an unrelated dependency, which can change or disappear in any library update. It also makes the code hard to read. These checks should use a stable, well-known runtime facility, and behaviour should stay the same.

Right now getChord calls f5_2.g on chordType and rootKey, and findChordIndices calls it on chordKeys. These are probably non-null parameter checks that throw when a value is null. The key-matching loop in findChordIndices uses f5_2.a(keys.get(i), modifiedChordKeys.get(j)), which looks like a null-safe equals. The names say nothing about what they do, and they come from com.google.android.gms.internal.play_billing, a package that is not a public API. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These express the same intent and are what Kotlin-compiled code uses anyway, so the codebase stays consistent. I choose them over java.util.Objects.requireNonNull and Objects.equals to keep the parameter-name message style. I still need to confirm that the Kotlin standard library is a declared dependency, not something that only arrives transitively.

The same substitution is needed wherever f5_2 is imported: ScaleBuilder, PianoKeysDetail, AppBroadcastReceiver, PitchDetector, ViewClickListener and probably other files. After that, no import of the internal class should remain. The exception type and message thrown on null may differ slightly from the old helper, so callers that catch specific exceptions need a look. Tests should check three things. First, getChord and findChordIndices reject null arguments. Second, findChordIndices still returns ascending indices, including a shorter result when the keyboard runs out. Third, an unknown chordType still returns empty data.